The starting screen's activity refers to support-library classes and methods by short, meaningless names such as `C`, `o_2`, `builder.b(...)`, `a()` and `c(int)`. These do not match the real `ViewPager`, `FragmentPagerAdapter`, `AlertDialog.Builder` and `AppCompatActivity` APIs, so the file does not build against the library and is hard to read.

It also uses a version/network helper from a package path and under a method name that the project no longer uses.

The screen should build and behave as intended:
- the three-page intro pager,
- the sex-choice dialog,
- page-change forwarding,
- the login timeout and error dialogs,
- the no-internet toast.

The activity mixes real support-library types with names whose meaning is unclear. `SectionsPagerAdapter` extends a class called `C`, overrides `c(int)` to return `PageFragment.newInstance(position)`, and overrides `a()` to return 3. The sex dialog calls `builder.b`, `builder.a` with an item array, and `builder.a()` to build the dialog. Casts go through `o_2` to reach `getSupportFragmentManager()`. None of these names exist on the classes the imports point to, so nothing here links to the library. The surrounding code clearly intends the standard `ViewPager` and dialog behaviour.

I map each call to the real member by what the surrounding code does with it:
- An adapter whose constructor takes a `FragmentManager`, which returns fragments by position and has a count of 3, is a `FragmentPagerAdapter` with `getItem` and `getCount`.
- On the builder, a string resource set before the items is the title, the array plus click listener is `setItems`, and the final no-argument call is `create`.
- A class cast to reach `getSupportFragmentManager` is `AppCompatActivity`.
- The sibling activities that change with this one do not all use these same mappings: in the other `ActivityStarting`, the single-int `a` is `onPageSelected`, and the adapter's `a(int)` and `b()` are `getItem` and `getCount`. That means I can't rely on one file's mappings to keep from guessing differently per file.

The page-change methods need the most care. The activity implements `ViewPager.OnPageChangeListener` and fans each callback out to everything in `pageChangeListeners`. The single-int method `a` becomes `onPageScrollStateChanged` and `b` becomes `onPageSelected`, both in the activity's forwarding loops and in the nested listener class. I keep the existing parameter names even though `position` on the scroll-state callback and `state` on the selected callback read oddly. Renaming parameters is cosmetic and not what this is about. What matters is that every forwarding call targets the same method it overrides, so a selected-page event reaches listeners as a selected-page event and is not crossed with scroll-state. The three-argument scroll callback is probably already correct here, but I'll check it matches `onPageScrolled`.

The version helper also has to move. The import from `app.common.base.util.AppVersion` becomes `app.util.AppVersion`, and the connectivity check becomes `isOnline()` in place of `isNetworkAvailable()`. I believe that is where the class and method now live, but I still need to confirm it has the same semantics: true when a connection is available. In `onResultReceived`, a negated wrong answer would show the no-internet toast for real credential errors.

Some behaviour stays exactly as it is. The login timeout path still casts `globalState.getCurrentActivity()` to reach a fragment manager. As the existing comment says, that activity need not be this one, so the cast will fail if the current activity is not an `AppCompatActivity`. That was already true under the old type, and I'm not changing that logic here. The other imports, including the dialog base class, stay as they are unless compilation says otherwise.

A test should pin down several things:
- The adapter reports three pages and returns a `PageFragment` for indices 0 to 2.
- The sex dialog shows the `account_choose_sex` title with the `account_sex_items` entries.
- A page-selected event on the activity reaches each registered listener exactly once through `onPageSelected`, and likewise for scroll-state changes.
- `onResultReceived` shows the no-internet toast only when the helper reports offline.

Beyond that, a successful build is the main check.